Loading the phone contact list is wasteful. Every time a contact's phone numbers are read, a fresh English-locale copy of the app's resources is created just to turn phone type codes into English labels. With large address books this cost is paid once per contact, for resources that never differ. I'd like the English labels built once per load of the contact list, with the same output as today.

Right now getPhones copies the current Configuration, sets its locale to Locale.ENGLISH, calls createConfigurationContext and takes its Resources, all on every call. getAll calls getPhones inside flatMapSingle for each distinct contact, so one load of the list creates as many configuration contexts as there are contacts. The English resources exist only so the type labels match the English words that isValidPhoneType compares. Nothing in them depends on the contact, so rebuilding them per contact is pure overhead.

My fix is to build the English Resources once at the top of getAll, before the stream is assembled, and pass them to getPhones as a new parameter. I could cache them in a field instead. But that ties the object to the configuration it saw first, and if the device configuration changed later the cached copy would keep that stale base. Building them per call to getAll keeps a fresh base each time and still does the work only once per list. getPhones becomes a plain consumer of the resources, so its doc comment should now say the labels come from the given English resources. The "Mobile" fallback for codes with no standard label, such as custom types, stays.

getPhones is private. I still need to check the file for any other caller that must now pass the resources. A test should show that a contact with a home or work number still gets the English label when the device locale is not English. It should also show that a custom type still falls back to "Mobile" and that validity filtering gives the same result as before.